Every fragment and controller that overrides the success callback `doSucess` names its parameters differently, for example statCode, method, ts, tranCode or svrId. This makes the handlers hard to read side by side. The parameters should carry one consistent, descriptive name everywhere, with no change in behaviour.

In FinanceBookFragment, `doSucess` takes the response, a string named statCode and varargs named params. It dismisses the progress dialog for every reply. When statCode is "ts101201" it reads the data map and calls showResult, then it delegates to super. The string is really the bank interface code of the request that is answering, so statCode misleads. Sibling classes use other names again, such as method, url, ts, ess and actCode. The names drift because each override picks its own. I'll name the pieces response, requestBankInterface and extendInfos everywhere.

This is a pure rename. The interface code check, the unconditional dismiss and the super call all stay as they are. Java ignores parameter names for overriding, so each override must be edited by hand. The other overriding classes, and probably the base declaration, need the same names. There is no new behaviour to test. Compiling, and confirming that "ts101201" still triggers showResult, is enough.